Chat login currently authenticates with a password derived from the user's id, checked by Applozic's own server. The session access token, verified by our server, should be what authenticates the chat user, consistently wherever the app logs into Applozic.

Today `NewPostAuthActivity` builds an Applozic `User` with `setAuthenticationTypeId(User.AuthenticationType.APPLOZIC.getValue())`. It sets the password to the string form of `data.getUserId()`, so Applozic itself checks it. The SDK comment already names the other mode: with `AuthenticationType.CLIENT`, the password field carries an access token that our server verifies. We already hold that token as the session cookie, reachable through `QuavodorApplication.getInstance().getCooKie().getValue()`. So I switch the type to CLIENT and pass the cookie value. I leave the user id, the empty metadata map and the `AlLoginHandler` untouched.

The same pattern lives in `SplashActivity` and `ExpertChatActivity`, and probably other login sites, so they must all change together. Otherwise one path still logs in the old way. One thing still needs a look: whether `getCooKie()` can be null at these points, for example on splash before a session exists. The server-side verification also needs a check. A test should pin that login sends the CLIENT type and a password equal to the cookie value.